TrendingFragment's onCreateView refers to its layout, child views and banner ad string only by raw integer resource ids, and it finds children through an unclearly named helper, d_2.r, imported from com.bumptech.glide. That makes the code hard to read and easy to break. If resource ids are ever regenerated, the hard-coded numbers may silently point at the wrong resources. The fragment should refer to its layout, views and ad string by their named R entries, find children with the platform's own lookup, and keep the same behaviour. The sibling home fragments need the same treatment.

Today onCreateView inflates layout 2131492922. It then looks up four children in a nested chain through d_2.r, casting each result to FrameLayout, RecyclerView or TextView. It keeps the id of the child it is currently looking for in the local i, so that a missing child leads to the throw at the end. The banner id comes from getString(2131886338). None of these numbers says what it points to. They also depend on the current resource table, so a rebuild that shifts ids could bind the wrong views with no compile error.

I will import the app's R and replace each number with its named constant: R.layout.fragment_trending, R.id.trending_ad_layout, R.id.rcv_trending, R.id.trending_count_text, R.id.trending_title and R.string.ad_id_banner_trending. These names must map to the same resources the numbers point at now, or the fragment will bind the wrong views, so I need to check each one against the generated R. Lookups will go through inflate.findViewById. Its generic return removes the casts, and it drops the dependency on d_2, whose import goes away. The nested null checks and the i bookkeeping stay as they are, so a missing child still reports the right id. That id is now a named constant in the source, though the value that reaches the throw is the same int as before. The binding and the banner load into the local frameLayout keep their current form.

OnlineFragment, HomeFragment and BoardingFragment use the same pattern and get the same conversion. HomeFragment also drops its fully qualified R.anim reference now that R is imported. A test should inflate TrendingFragment and check that the binding's views are the ones with the named ids, and that the banner loader receives the ad_id_banner_trending string. It should also check that a layout missing, say, rcv_trending still throws with that id.